The table handlers in the register code set their response to the bare numbers 3 and 6 when a Dallas read carries text or an unlisted key code arrives. Nobody reading these handlers can tell what the numbers mean. The codes should be stated by name so they can be understood and kept consistent across tables.

In ProdInfoTable the 1002 branch sets Rsp to 3 when Msg is non-empty and marks 1002 as the pressed key. The default branch sets Rsp to 6, and ExecutePostEntry then reports it as an error. The same two literals appear in many sibling tables: PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, CustomerTable, RegBusy, RestoreTable and others. The meaning of each number lives only in the ErrorNo names. I want to use the existing named error constants in ErrorNo, ERR_ALLREADYSIGNED for 3 and ERR_WRONGKEY for 6, instead of adding a local constant per table. That keeps one source of truth.

Behaviour must not change. I need to confirm that these constants really hold 3 and 6. Files that don't yet import ErrorNo need the import added. A test should check that a non-empty 1002 entry still returns 3 and still sets the pressed key to 1002, and that an unknown code still returns 6.